The view-binding classes for the invoice screens (bank account, customer, product, filter and others) look up their child views through `R.ViewIds` instead of the normal `R.id` resource class. That is probably why these bindings fail to build or resolve. Even if they do resolve, they do not match the IDs that the layouts declare. Each binding should look up its views by the same layout IDs that the rest of the app uses. The views it binds and its missing-view behaviour should stay exactly as they are. Until then these screens cannot be inflated reliably.

In this binding's `bind` method, each child view is found in turn inside a labelled `missingId` block. The method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, which leaves the failing ID in `id` for the error raised after the block. Every one of those IDs is taken from `R.ViewIds`. That covers `buttonCancel`, `buttonSave`, `inputAccountNumber`, `inputBank`, `inputName`, the `label*`, `labelMust*` and `labelSub*` views, `layoutBottom`, `line00`, `line01`, `line3`, `nestedScrollView` and `toolbar`. The sibling binding for the filter screen even imports `id.ixdanex.app.R.ViewIds` and uses the bare `ViewIds.` prefix.

The resource compiler puts view IDs declared in layouts into the nested `id` class of `R`. A `ViewIds` holder under `R` is not part of that convention, so these references probably do not resolve. If something does define them, they live apart from the IDs the layouts carry, and that is a risk of its own. In both cases the fix is to point each lookup at `R.id.<name>`. The field names remain unchanged, so only the qualifier changes. The local variable types, the null checks and the `break missingId` flow all stay as they are.

Another option suggested by the code is to add or keep a `ViewIds` alias that forwards to `R.id`. I reject it. `R` is regenerated on every build, so I cannot maintain anything inside it. A separate alias class would only add another name to keep in sync with the layouts. I am using `R.id` directly because that is what the layouts and the rest of the app already use.

The change also reaches beyond this file. The customer, product and filter bindings follow the same pattern and need the same correction. The filter binding also needs its `R.ViewIds` import dropped, with `R` itself still imported. Other binding classes probably do the same thing and need a search for any remaining `ViewIds` references. I also need to check that every name used here, such as `labelSub3` or `line00`, really exists as an `@+id` in the matching layout. A name that is only present in the old holder would now fail at compile time, which is where I want such a mismatch to show up.

Behaviour at the edges should not move. A missing view still exits the block with its ID left in `id`, and the error that follows still reports that ID. Now it reports a real resource ID, so any lookup of its name should produce the layout's name. The views are still found only among the children of `rootView`. If a view in the layout has a different type than the local declares, for example a `TextView` where an `EditText` is expected, binding fails with a `ClassCastException` rather than the missing-view error. That stays the same, so the types declared here still need to match the XML.

A test should inflate each affected layout and call `bind` on it. It should assert that every field, such as `buttonSave`, `inputBank`, `nestedScrollView` and `toolbar`, is non-null and has the expected type. A second test should remove one child, for example `labelMust2`, from a test layout. It should then assert that binding fails and that the reported ID is `R.id.labelMust2`. Finally, the build itself must compile with no `ViewIds` symbol anywhere in the bindings.